When `MotionLayout.awaitTransitionComplete` times out, the exception it throws is built through an unclearly named helper, `l4.b_2.a`. Readers and callers can't easily tell what type comes back. The timeout should surface as a plain coroutine `CancellationException` that keeps the message and the original timeout as its cause.

Today `awaitTransitionComplete` wraps a `suspendCancellableCoroutine` in `withTimeout`. On `TimeoutCancellationException` it removes the listener if one was registered, then throws whatever `l4.b_2.a(message, e)` returns. The name says nothing about the type, so anyone catching this failure has to go digging. The neighbouring code is moving away from such opaque names toward readable library calls, so this throw should do the same. I'll construct `kotlinx.coroutines.CancellationException(message, e)` directly, which needs only the new import. The helper probably produced something similar already, but that still needs a look.

Throwing a cancellation type means a coroutine that doesn't handle the timeout ends quietly as cancelled instead of crashing. That matches treating the timeout as a cancellation. The listener cleanup before the throw stays as it is. A test should force the timeout and check several things: a `CancellationException` is thrown, its message names the `targetStateId`, its cause is the `TimeoutCancellationException`, and the transition listener has been removed.